The apply-mic report has no way to say where a user came from when they entered a room. We need to remember, for each room (scene id), the entry source, so that the report can name it later. Clearing a room's source must also be possible.

PreferenceUtils already wraps a key-value `store` with getString, putString and contains. It has no way to keep a small mapping from scene id to entry source under one key. Callers, probably Java ones given the @JvmStatic style, need to write that mapping when a room is entered. I'll keep the whole mapping as one JSON object stored as a string under the caller's key. Separate keys per scene id would scatter entries, and then there would be no single place for the report to read from.

The edge cases are these. A null or empty sceneId does nothing. A missing or empty stored string starts a fresh object. If the stored text is not valid JSON, I start over rather than throw, which drops the old entries. A null source removes the scene's entry. Anything else is stored as its toString(). The context parameter is accepted but not used. A test should pin down each of these cases, including that a key still holding bad JSON afterwards holds valid JSON with only the new entry.